When several Robolectric tests share one process, the app's file-sharing content URIs break after the first test. Each test gets fresh app folders, but FileProvider still resolves paths against the first test's directories. The new update-download test needs correct `app.elnoro.fileprovider` URIs in every test, whatever the run order.

The shared test base class, AppHarness, gives every test a fresh app, and builds a fresh MainActivity lazily for each test that uses it. Under Robolectric each test also gets new data and cache directories. FileProvider, though, caches its path strategy per authority in a static `sCache` map. The first test that asks for a URI fixes the roots, and later tests get URIs mapped against folders that no longer match. The update test opens the installer intent's URI through the content resolver and compares the bytes, so a stale root would fail it, or fail it only in some orders.

I'll add a JUnit `@Before` in AppHarness so every subclass clears that cache before it runs. I use reflection on the private `sCache` field because FileProvider has no public reset. That is fragile if the androidx version changes, so a short comment should say why it is there. Clearing it once per test is enough, because the provider rebuilds its roots lazily. The test to pin this down is UpdateTest's readback of the install URI, and it should pass regardless of which test runs first.